The frequent contacts list looks up each saved contact's employee record by uid alone, with no organization. The contacts database lookups are being reorganized so that "find user in org" means a lookup scoped to one organization. Frequent contacts must keep resolving each contact by uid alone.

Today the loop over friendLocal gets a FriendVo from the friends source and a UserVo from findUserInOrg(Long.valueOf(bean.uid)), passing only the uid. Elsewhere, callers that used getUser(orgId, uid) or getUserByUid(orgId, uid) are moving to findUserInOrg(orgId, uid). That name is now the org-scoped lookup, so the one-argument call here no longer fits. A FrequentUserVo carries a uid but no orgId, and frequent contacts can span organizations. I don't want to pick an org such as the current one, because that would drop contacts from other orgs. So I keep a uid-only lookup and call it findUserWithMobile, which by its name probably also fills in the mobile number. I still need to check that it returns the same fields the entry used before.

The rest stays as it is. Long.valueOf still throws for a non-numeric uid, and the friendVo null check is unchanged. How a null employeeVo is handled further down still needs a look. Other callers of the old one-argument method need the same switch. A test should check two cases: a uid present in the contacts database gives an entry filled from that user record, and an unknown uid is handled without a crash.